The sticker library in the editor exposes single-letter class and method names such as `g`, `j`, `d`, `e` and `a(...)`. That makes the activity code and its tests hard to read and easy to get wrong. The library should use descriptive names that callers can understand at a glance, for example `Sticker`, `TextSticker` and `addSticker`. Behaviour should not change, and the existing editor tests should keep passing against the new names.

Today the editor test refers to sticker types as `g`, the base sticker returned by `getStickers()` and exposing `getMatrix()`, `getWidth()` and `getHeight()`. It also refers to `com.stickers.j`, the text sticker it checks for after tapping done. `PipImageActivity` is worse. It builds icons with `com.stickers.b`, attaches actions through `a(...)`, adds stickers with `e(...)`, and configures the view with `a(false)` and `b(true)`. Nobody can tell what any of these do without opening the library.

I am renaming the library's classes and methods in place, and every call site follows. In the library, `g` becomes `Sticker`, `j` becomes `TextSticker`, `d` becomes `DrawableSticker` and `b` becomes `StickerIcon`. The icon actions become `DeleteIconAction`, `ZoomIconAction` and `FlipIconAction`. The methods become `addSticker`, `setText`, `setTypeface`, `setTextColor`, `setTextAlign`, `resizeText`, `setIconAction`, `setLocked` and `setConstrained`.

The alternative would be wrapping the cryptic API in a facade. That leaves two names for everything and keeps the confusing ones reachable, so I'm not doing it.

I still need to look at other users of these classes. The overloaded `a(...)` calls on the text sticker are the edge case. Each overload maps to a different setter, so I must match them by argument type: `String`, `Typeface`, color `int` and `Alignment`.

The tests should pin down the unchanged behaviour. Adding text still yields one sticker, and it is an instance of `TextSticker`. An emoji sticker's centre, mapped through its matrix, still lands at the middle of the view's width.